When a greatsword swing leaves a fiery trail, the blade wake it sheds on the client looks the same whether the swing hit something or cut through empty air. A swing that connects should keep its full wake. A swing that misses should shed a much lighter one, roughly half as dense. That way the trail tells the player at a glance whether the blow landed. It has to hold up when the same animation is played twice in a row, with the first swing landing and the second missing, so the result must not carry over from one swing to the next.

Today `BladeWake.shed` decides how many wake particles to emit from the trail, the patch, the trail info, the animation and the edges it is given. None of those says whether the current swing actually struck anything. So a whiff and a solid hit produce the same wake density. The missing piece is knowing, on the client, whether this particular play of the attack animation has landed.

The hit is decided on the server, where the attack collider runs. I could guess the answer on the client by checking for entities near the blade edges. That would disagree with the server whenever positions drift, and it would count things the attack does not actually hurt. I'd rather have the server's outcome reach the local player's patch. Shedding can then scale by it: the full rate once the swing has landed, about half while it has not. How the server's hit gets to the client still needs a look. The existing hit or synchronisation path is probably the place to hang it, so that no new round-trip is invented.

The flag has to be per swing. If it stays set after a hit, the next swing would still shed a full wake even though it whiffed. So it must reset when a new attack animation starts on the client. Shedding is random, and a single call proves little. I'll reason about the average rate over many calls rather than an exact count. The "halved" rule is a target ratio, not a hard cut to zero, so a missed swing still trails something.

The target has to be something the attack really hurts. An armor stand is a convenient one. I want the test to prove the first swing landed by checking that the stand's health dropped below its maximum. The ranged test checks that a plain arrow damages an armor stand through the mod's hurt listeners. Whether an Epic Fight melee hit does the same is exactly what this assertion checks.

The test should work as follows. The server-side player holds a claymore, and the client-side copy holds a fire-coated claymore so the trail is fiery. An armor stand sits 1.5 blocks in front of the player. `AUTO1` is played synchronised from the server, and the game ticks through the swing. Then `shed` is called 200 times over fixed edges, and only the `BladeWakeOptions` particles added during that swing are counted. The stand is discarded before the second swing, so that swing misses. The assertions are that the stand was hurt, and that the missed count times 1.5 is still below the landed count. The 1.5 margin leaves room for randomness without letting an unchanged wake pass.